GetXml and AddXml requests sent through the LDAP URL wrapper are rejected with an error status, because the XML built for them is malformed. Both options should produce well-formed input so they succeed and return the cabinet, XML name and, for AddXml, the content.

For GetXml and AddXml, the request is built by string concatenation into strXMLInput. The closing tags are written as NGOGetXml_Input and NGOAddXml_Input, with a lowercase "ml". The opening tags are probably the all-caps NGOGetXML_Input and NGOAddXML_Input. XML tag names are case-sensitive, so the document is not well-formed, and the receiving side answers with an Error_Output of status -1. The existing test even records this with a comment saying the closing tags do not match the opening ones yet.

I'm changing the closing tags to NGOGetXML_Input and NGOAddXML_Input, and leaving the opening tags alone. The uppercase form is the one the test expects, and the responses come back as NGOGetXML_Output and NGOAddXML_Output. I should still check the opening lines above each block to confirm they spell the name exactly that way.

The test in the other file should flip from expecting an error to expecting a status 0 output. For AddXml it should use nested content such as <doc><a>1</a></doc>. Since getRawValue passes XmlContent through unescaped, that case shows the inner markup survives intact inside XmlContent.